The task runners call a null guard on the measurement service through an unclear helper, `c_2.i`. Readers can't tell it is a not-null precondition. These calls should use a clearly named precondition check with the same behavior, so the code reads plainly and is easier to maintain.

In `ActivityCreateTask`, both branches take a `MeasurementService` and pass it to `com.google.android.gms.common.internal.c_2.i` before using it. The lifecycle branch gets it from `LifecycleCallbacks.client.service`, and the default branch gets it from `MeasurementClient.service`. The name says nothing about what the call does. From how it is used, it is probably the standard null check that throws before `onActivityCreated` or `logHealthData` runs. `ActivitySaveStateTask` has the same pattern, and other call sites probably do too. I would rather use `Preconditions.checkNotNull` in the same package than add a local helper or an inline `if` null check, because it matches the usual convention and reads well everywhere.

The swap must not change behavior. I still need to confirm that `c_2.i` and `checkNotNull` throw the same exception type under the same condition, and I need to find the remaining `c_2.i` uses across the project. A test should check that a null service still fails before the service method is called, and that a non-null service is used without any change.